Instrumented UI tests that run one after another in the same process leak state into each other. An earlier test can leave the process lifecycle foregrounded, or leave an in-app banner or notice showing. The next test's app then starts foregrounded, or its screen is hidden behind a stale banner. Each test should begin from a clean, backgrounded process with no leftover banners or notices.

The Shell test helper already resets per-app state when tearing down an app. It disconnects the socket, cancels the container scope and clears the tokens. It leaves alone two things that live for the whole process. The first is the ProcessLifecycleOwner's lifecycle: if a test drove it to STARTED or beyond, the next app inherits that and behaves as if already in the foreground. The second is the global banner and notice holders in the UI common package. Those outlive any single app or activity, so a banner from a previous test can sit over the new screen and break text lookups like screenText.

In teardown I will cast the process lifecycle to LifecycleRegistry and send ON_STOP, but only when its state is at least STARTED. That guard avoids an invalid transition when it is already stopped. I am assuming the registry really is a LifecycleRegistry here, which probably holds for ProcessLifecycleOwner. The banner cleanup belongs in launch, just before ActivityScenario.launch, rather than in teardown. That way it also covers the first test and any path that skipped teardown. I will call InAppBanners.hide() and Notices.hide(), which I expect to be harmless when nothing is showing. launch needs a block body for this, and the Lifecycle imports must also be present. A test should check that a freshly launched app sees a backgrounded process and no leftover banner from a prior test.